The quiz series screen does not work yet. It cannot load its test titles, start or reattempt a test, or show the selected series. Its fragments also use a "no mode" value and unauthorized-handling names that the shared fragment base does not provide. A 401 on any of these screens should sign the user out, as it does elsewhere.

Today `BaseFragment` has `DEFAULT_MODE` and other zero-valued constants, but nothing named for "no mode". For a 401 it only offers `handleUnauthorized`, which calls `logout()` on the activity when that activity is a `SignOutListener`. The quiz series screen calls a few other names on a 401. The click listener now reads `TestTitleFragment.MODE_NONE`. The view model now drives that screen through a `TestSeriesView` listener.

I'd rather not copy the sign-out logic into each screen. So I give the base class `MODE_NONE = 0` and three thin aliases, `notifyPaymentCancelled`, `onUnauthorized` and `logout`. Each one only delegates to `handleUnauthorized`. The fragment's `logout` calls the activity's `logout` through that path, so it does not recurse. If the activity is not a `SignOutListener`, all of them quietly do nothing.

The fragment itself and the `TestSeriesView` implementation still need a look. A test should check that each alias triggers the activity's `logout` exactly once, and that nothing happens without a listener.